The nature-themed home fragment has fallen out of step with the shared fragment base class. Its setup hooks no longer line up with the base class's current lifecycle names, so its presenter and tab pager may never be set up and the build may fail. It also needs to join the shared view-caching contract. Bring it back in line so the home screen still loads its categories and tabs.

Today NatureHomeFragment overrides initComponents to create the HomePresenter and the ViewPagerFragmentAdapter over its fragments list, and overrides initObservers with nothing but a super call. The base class hooks are being renamed across the project: WallpaperList4MineFragment, for one, moves from setupRecyclerView to initRecyclerView. With the old names, these overrides either fail to compile as `override` or are never called by BaseFragment. So I rename them to initAdapter and initEvents and keep their bodies as they are. That way the presenter and adapter are still built at the same point, and initEvents still simply defers to super. I keep this a plain rename, not a move of the setup into initListeners or onViewCreated, so the order the base class calls things in stays its own business.

The fragment also has to implement CachedViewHost. Probably this ties in with how its kotlinx synthetic views are cached, but what the interface asks for still needs a look, in case it has members this class must supply. Other subclasses of BaseFragment probably need the same renames. A test should confirm that the presenter and tab adapter are set up once when the fragment's view is created.